The push SDK logs through several different loggers: the package-change receiver uses a broadcast logger, and the Umeng service uses another. Route both through the SDK's one plain logger, so messages land consistently in logcat and can be checked in Robolectric tests.

Right now `DBAppReceiver.onReceive` announces each install, update or uninstall broadcast through `PushBroadcastLogger.getInstance().log(...)`. The Umeng service does the same kind of thing through `PushLogger.log`. That gives two logging paths for one SDK. The new `PushLog.info(tag, msg)` simply wraps `Log.i`. Using it in the receiver puts the message in ordinary logcat, where Robolectric's `ShadowLog` can see it. I'll keep the same Chinese message text and tag it "test". The instance-based broadcast logger would otherwise stay a second, separate route.

In this file, the `PushBroadcastLogger` import goes away. I still need to check that `PushLog` from `com.dalsaria.msg.push.util` is reachable from the receiver's package and imported if needed. Other callers of `PushBroadcastLogger` and `PushLogger` also need a look before either class can be deleted. The install handling that follows, `handlePendingJump`, stays as it is. A receiver test can send an `ACTION_PACKAGE_ADDED` intent and assert that the log entry appears under the chosen tag.